If the splash screen is closed or destroyed before its 2000 ms delay ends, for example when the user presses Back, the delayed navigation still fires and opens the login screen. Leaving the splash screen should cancel the pending navigation, so login never appears after the user has already left.

Right now navigateToMain posts an anonymous lambda to ThreadUtils.getMainHandler() with a 2000 ms delay. That lambda calls ActivityLauncher.openLogin(this) and then finish(). Nothing keeps a reference to it, so once the activity is destroyed the callback can't be removed. The shared main handler still runs it, which launches login from a dead activity and holds that activity in memory until the delay ends.

The fix is to hold the runnable in a final field and, in onDestroy, call removeCallbacks with that same instance before super.onDestroy(). The handler matches by instance, so the field is required. removeCallbacksAndMessages(null) is not an option because the handler is probably shared across the app and would lose other work. If navigateToMain runs twice, both posts use the same instance and removeCallbacks clears both. A test should destroy the activity before the 2000 ms delay ends and check that login never opens, and also check that without destroying, login opens once after the delay.